The cache key helpers have inconsistent and meaningless names: buildKey58, buildKey63 and buildKey68 sit beside getProfileKey and buildWikiKey. Callers cannot tell which key holds what, and reusing the wrong one is easy. The helpers should have descriptive, uniform names so each cached entry's purpose is clear at the call site.

In this loader, the wiki index is read and written through CacheKeys.buildWikiKey(category, userId). The read happens when the index is loaded, and the write happens in the callback when the fetched string differs from the cached one. The name is vague next to other wiki-related keys. The wider rename across CacheKeys gives every helper a noun-style name that says what it stores, such as wikiIndexKey, profileKey, awardsKey and postDraftKey. So I point both uses here at wikiIndexKey with the same arguments in the same order. The read and the write must use the identical helper, or the cached index will never be found again.

This is a pure rename. The produced key string has to stay byte-identical, or existing cached data becomes orphaned on upgrade. I still need to check that inside CacheKeys. Every other caller of the old names must move in the same change, or the build breaks. A test should assert that the new helpers return the same strings the old ones did for sample arguments.